When login is in progress and the sync receiver is not used, the login screen should go through the app's startup entry with a forced update instead of starting a data sync directly. Cancelling the Google Play services error dialog must still end login with an error.

Today, when no sync receiver handles the result, the callback calls appActions.startDataSync with the flags true, true, false. I want that branch to route through the startup entry with a forced update instead. I keep the same three flags, so only the target action changes. The receiver branch stays as it is.

The cancel listener now keeps a LoginProgressActivity as its owner instead of a LoginProgressListener that it unwrapped through owner.activity. Inside this callback, a bare `this` is the enclosing listener object, probably the LoginProgressListener inner class. It no longer matches the constructor, so I pass LoginProgressActivity.this explicitly. Passing the activity directly is simpler than keeping the wrapper just to reach its activity field. Other places that build LoginProgressCancelListener still need checking for the same mismatch.

A test should pin down two things. First, cancelling the Google Play dialog replaces the activity's syncResult with a fresh error-carrying ApiEvent. Second, the fallback branch calls the new app action with true, true, false.